Two bugs on the Weiju password list screen. After a password is deleted successfully, a "delete failed" timeout message still scheduled on the handler can fire later and wrongly report failure. Opening the screen without the "ApartmentInfo" extra crashes it. A successful delete should never look like a failure, and a missing extra should not crash the screen.

In the delete callback's onSuccess, the loading dialog stays open and I call loadPasswordList(deleteFailedWhat). The name suggests a deleteFailedWhat message is already queued on handler as a timeout guard. Nothing cancels it on success, so it can still fire after the delete has gone through. I will check where that message is posted, but the cleanest fix is handler?.removeMessages(deleteFailedWhat) just before reloading. I won't simply wait for the refreshed list to arrive, because the stale timeout could fire first. If the reload posts the same `what` again as its own guard, that still works, because I cancel before calling it. The safe call covers a null handler.

In initIntentData, the cast of getSerializableExtra to non-null ApartmentInfo throws when the extra is missing. Casting to ApartmentInfo? lets apartmentInfo be null instead. apartmentInfo probably already has a nullable type. Its uses still need a check for null handling. A test should pin down two things: after a successful delete, no failure message appears; and launching without the extra does not crash.